Code that needs the application Context reaches it through `u995u9af_2.ঙ()`, a helper name that says nothing about what it returns. That includes the OSS client setup in LogUploader and many trackers, presenters and utilities. Callers should use the readable app-context accessor from the blankj utilcode library, so the intent is clear at every call site.

Right now LogUploader builds its OSSClient by passing `u995u9af_2.ঙ()` as the Context, alongside the endpoint, credential provider and the ClientConfiguration (15 s socket timeout, 5 concurrent requests, 5 retries). The same unclear call appears wherever an application Context is needed: FirebaseTracker, TalkingDataTracker, AdjustTracker, FacebookEventLogger, the payment and order presenters, BaseMvpActivity's brightness pref, ProcessUtils, AppInstallUtils, the Room database builder and AppLogProvider. I want each of them to call `Utils.getApp()` instead and import `com.blankj.utilcode.util.Utils`. I'm assuming that method returns the same application instance, but I still need to confirm it does.

I'm doing a direct swap at each call site rather than adding a wrapper, because the library already exposes the accessor under a clear name and another layer would only add indirection. Other unclear imports in these files, like `u9b6u99f_2` and `u9a1_2`, stay as they are. I should still search for any remaining `u995u9af_2` references in files I haven't touched. A test should check that LogUploader's client and the trackers still get a non-null application Context after startup.